The risk work-order list test checks only the total and the number of rows. It would still pass if the gateway dropped or emptied every field of each work order. The test should prove that row contents from the core, such as the work-order number and status, reach the caller unchanged.

Today listIsTheLoggedInUsersWithTotal has the core answer getWorkOrderList with two empty objects and a total of 9. It then asserts the forwarded crmUserId and keywords, the total, and a list size of 2. Empty rows pin down only the count, so a mapping that loses fields, for example through a response type missing workOrderNumber or orderStatusView, would go unnoticed. The related store-maintain, new-oasis and loss-store tests are getting the same treatment, so this follows the same pattern.

I will fill the first row with a work-order number, a company and an orderStatusView of 2, and leave the second row empty so the size check still holds. I will assert the string field and the integer status of the first row. Whether the response type actually carries these names still needs a look. If it does not, the test fails and points at the real gap.